The profile settings screen carries its own full logout sequence: it closes the confirmation dialog, records the logout analytics event, ends the session, then opens sign-in as a fresh task and finishes the current screen. That sequence should be handled by the app's shared dispatch path for this action instead of living inside the screen. Confirming the dialog must still close it and lead to the same result as today. Cancelling must still only close it. This keeps the screen focused on display and keeps the logout behaviour defined in one place.

Right now ProfileSettingsFragment has a private logOut() that the confirmation dialog's confirm button calls. It sets logoutPopupOpen to false and tracks AnalyticsEvent.ACTION_LOG_OUT through viewModel.eventTrackingManager. It then calls viewModel.logOut() and builds a LoginActivity intent with FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP. That intent carries the extras "unauthorized" false, "deleted" false and "fromLogout" true. Finally it starts the intent and finishes the activity. So the fragment owns analytics, session teardown and navigation, which has nothing to do with showing settings rows.

I plan to have the confirm callback build a LambdaDispatcher with kind 20, the fragment and the dialog state, and invoke it, then delete logOut() along with the AnalyticsEvent and LoginActivity imports. The dispatcher has to close the dialog itself, so it needs the state object and not a plain Boolean. Today logoutPopupOpen is a delegated var over an anonymous mutableStateOf. I'll keep the MutableState in a val, logoutPopup, and delegate logoutPopupOpen to it. The composable and the cancel button keep reading and writing the var unchanged, and the dispatcher gets a handle it can set to false. Passing a closing lambda was another option. But handing over the state matches the dispatcher's argument shape and avoids a second callback. I'll add a short comment on the field saying kind 20 closes it, since that coupling isn't obvious from the fragment.

The main risk is parity. I still need to check that kind 20 in the dispatcher does everything the removed method did. That means the analytics event, the view model's logOut(), and the exact three flags and three extras on the sign-in intent. The dispatcher only gets the fragment, so it probably reaches the view model and activity through it. I need to make sure that works for a viewModels()-scoped view model and that requireActivity() is valid when the button fires. The ordering should also hold: the dialog closes before the activity finishes, so no recomposition touches a dead screen.

A test should confirm the dialog and then check four things. The state ends false, ACTION_LOG_OUT is tracked exactly once, and the session is cleared. A new-task LoginActivity is started with fromLogout true and unauthorized and deleted false, and the host activity finishes. A second test should check that cancel only sets the state to false and does nothing else.